The newbie red-package screen calls its RxJava chain and EventBus through unreadable single-letter methods such as K, x, G and j, instead of the standard library method names. This makes the balance fetch and event posting hard to read and maintain. These calls should use the standard API names so the code is clear and matches the rest of the app.

In fetchUserBalance the request from getLoginUserInfo is chained through K(Schedulers.io()), x(AndroidSchedulers.mainThread()) and G(consumer). From the arguments, these are plainly subscribeOn, observeOn and subscribe. In the success branch, when the code is "0000", EventBus.getDefault().j(new AnalysisStateEvent(8)) sits beside a post call that already uses the real name. So j is post. I am replacing each call with its standard name. The order stays io, then main thread, then subscribe, so threading and the "0000"-only balance update do not change. Adding a wrapper helper is not worth it; plain names are the simplest fix.

The same renaming is going on in other screens, including f becoming compose(bindToLifecycle()). That call does not appear in this activity, so I am not adding it here. The code should behave exactly as before. A check should confirm two things: the balance updates only on "0000", and on a "0000" reply BannerHideEvent and AnalysisStateEvent(8) are posted before PayResultNavigator.start.